Driving-test states are written as bare integers (0, 1, 2, 3, 4, 10) across the state classes and the scoring checks, such as `>= 4` or `== 2`. It is hard to tell which phase each number means. The states should be referred to by readable names so the guards and transitions can be understood and kept consistent.

In EndState, Init sets DrivingTestSTATE to 4. Both OnClickImg and the later path that checks for the engine still being on move the dashboard to state 10. The other states do the same with 0 (idle), 1 (start), 2 (park), 3 (cross) and 10 (ending). Many Control methods skip work with `>= 4 || == 0`, and some also skip `== 2`. The meaning of each number lives only in readers' heads. The numbers are also spread across many files, so a change to one value could easily miss a site.

I am giving each state a named constant on DashBoard and replacing every literal with it. The values stay the same, so the ordered comparisons such as `>= STATE_END` still hold. That ordering matters because STATE_TESTENDING (10) has to stay above STATE_END (4) so the ending phase is still excluded. An enum would fit better, but it would break those `>=` checks and the int field. A test should confirm that each state's Init still sets the same numeric value and that the Control guards skip exactly the same states as before.